The category-screen adapters (ClassifyAdapter, CircleCategoryAdapter, CirclePagingAdapter, RecommendRvAdapter, SingerSortAdapter and others) refer to layouts, view ids, drawables and colors through AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes2 and ColorRes. This is an extra layer over the generated resource class of the kalaok lib module. We want these adapters to reference resources directly through that module's standard Android resource class, the way Android code usually does. Lookups should then be plain and consistent across the codebase. Focus highlighting, placeholder images and the special "all" entry must look and behave exactly as before.

Today ClassifyAdapter passes AppResources.LayoutRes.item_classify_rv to its FocusableListAdapter constructor. On focus change it sets the focus_cover background to shape_dialog_select_yellow when focused and to the transparent color otherwise. In onBindItem, an item tagged "all" gets the icon_all_singer image in img_recommd and an empty name in tv_item_recommend_name. Any other item loads its image with rank_noload_pic as the placeholder. All of these constants come from the AppResources holders. Those holders split resources into categories and, oddly, give drawables a "2" suffix. That indirection is what we want gone: it makes call sites differ from normal Android code and hides which generated class the values come from.

The fix is mechanical. I import com.ralnenix.kalaok.lib.R instead of AppResources, then map LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable and ColorRes to R.color, keeping every resource name the same. I deliberately leave the logic alone. For example, the "all" branch clears the name text but the other branch in this adapter never sets it. Changing that is a separate concern. The same substitution applies to CircleCategoryAdapter, CirclePagingAdapter, RecommendRvAdapter, SingerSortAdapter and the other files that use AppResources. Whether AppResources itself can then be deleted still needs a look at the remaining users.

The main risk is a name mismatch: a resource in AppResources that doesn't exist under the same name in the lib module's R, or that lives in a different module's R. The compiler will catch a missing field. A test or manual check should confirm the focus cover toggles between the yellow shape and transparent, that the "all" entry shows icon_all_singer with empty text, and that normal items load their images with the placeholder.